Opening a ride's detail from the history list appears to fail, probably because the response cannot be parsed into the detail model. The detail model repeats source and destination coordinate fields, and the dispute's comments field, that are probably already declared in a parent class. The history detail should load again, with coordinates and dispute comments still available.

HistoryDetail extends HistoryList but declares its own sLatitude, sLongitude, dLatitude and dLongitude, annotated with s_latitude, s_longitude, d_latitude and d_longitude, plus matching getters. If HistoryList already maps those same JSON names, which I expect but still need to confirm, Gson rejects the class because it declares multiple JSON fields with the same name. That would explain the detail failing to parse. The nested dispute class has the same kind of issue with its comments field, so I need to check whether its parent class also maps "comments". I will delete the duplicate fields and getters rather than rename them or mark them transient. The parent's fields already carry the data, and keeping two copies only causes the conflict.

Callers of getSLatitude, getDLongitude and getComments on these types should then use the inherited getters. I still need to confirm that those getters exist with the same names and return types, so existing call sites keep compiling. A test should deserialize a sample history detail JSON that includes coordinates and a dispute with comments. It should check that parsing succeeds and that the inherited getters return the expected values.